The multi-role handler in the email authorization package is tied to a pile of app classes: the reader activity and its view model, the bookstore and exclusive fragments, a key-parameter type, datastore corruption handling and several internal helpers with unclear names. Because of that, it cannot be handed directly to Glide, RxJava or Crashlytics, and it breaks whenever those screens change. It should fill the standard library roles itself. It should report item views and clicks for any page that can supply a page name, not only the exclusive screen. It should also keep the existing event, install-tracking and thread-pool behaviour.

Right now MultiTypeHandler implements a set of app-local contracts: Transcoder, PageChangeListener, Mapper, EventReceiver and a datastore callback. It casts `target` to whatever the current role needs. Some of these roles have nothing to do with authorization. updateProgress and updateChapter reach into ReaderActivity, its PageControllerView2 and ChapterListAdapter. One constructor validates public-key arrays and concatenates them through Helpers. Others wrap a TextView, a Context or a CorruptionException lambda. The transcode, onEvent and apply paths go through types whose names are unclear (z_2, e_2, m_2, n_2, c_2). onEvent even pokes at the handler's internal fields to build a timestamp relative to `core.d`.

The need is to make this class usable where it is actually wired: as a Glide ResourceTranscoder<Bitmap, BitmapDrawable>, an Rx Function, a Crashlytics BreadcrumbSource and AnalyticsEventReceiver, and an OnCompleteListener. So I switch the interfaces to the real library ones instead of adapting through more local wrappers.

Most signatures follow from that. transcode takes a Resource<Bitmap> with Options and returns LazyBitmapDrawableResource.obtain(target as Resources, resource). onEvent becomes (name, bundle), and it still returns early when no handler is set and still swallows JSONException. It now just calls handleBreadcrumb with the "$A$:"-prefixed JSON, so the timestamp arithmetic leaves this class. registerHandler becomes registerBreadcrumbHandler taking a nullable BreadcrumbHandler. apply takes a non-null Any. Type 14 casts `target` to Function3 and unwraps each of the three values with `!!`, so a null element now throws NullPointerException from here rather than reaching the combiner. The other branch casts `target` straight to a Function over an array.

For the sensor roles, type 4 only needs to be a Fragment, because the source is the fixed "store". The other branch should not demand ExclusiveFragment. I considered keeping that cast, but an ItemSensorPage interface with getPageName() lets any page report its own name. ExclusiveFragment then implements ItemSensorPage, and it probably needs a getPageName that returns what sourceName() did. That still needs a look.

The reader, key, TextView, Context and CorruptionException paths come out entirely, along with the BoundedCache branch for type 29. Type 29 now falls into the Vector default. The doc comment above that constructor still lists 29, so I should check whether anything relies on 29 and bring the comment in line. addItem and getItem drop the Element type and work on Any. The thread-pool constructor takes a plain java.util.concurrent ThreadFactory. The "12000" install event goes through SensorsDataAPI.sharedInstance().track, with media_source in a JSONObject, instead of Helpers.logEvent. Callers of every removed constructor and method (updateProgress, updateChapter, the KeyParams constructor and the rest) still need a look elsewhere, because they will stop compiling.

Tests should pin several behaviours. onEvent with no registered handler does nothing. With a handler, it passes exactly one message that starts with "$A$:". transcode wraps a bitmap resource using the Resources in `target`. apply with type 14 and three values returns the Function3 result, and a null element throws. Any other type passes a one-element array to the function. onItemViewed and onItemClicked use "store" for type 4 and the page name otherwise. The type-based constructor gives a ConcurrentHashMap, Bundle, ArrayDeque or Vector as before, and 29 now yields a Vector. The non-organic first launch still updates the channel and tracks "12000".